When the companion app is not installed, the fallback dialog in ViewManager, which offers to open the store page, is built with single-letter builder calls on a class named c_2. That code is unreadable and will not build against the standard support library. It should use the normal AlertDialog builder API and keep the same behaviour.

Today the catch block for ActivityNotFoundException builds a dialog through c_2.a_2. It calls a(false), then b(message), then a(label, listener) for the store button and b(label, listener) for "maybe later", and finally c(). These names are unclear. From the arguments and the call order they probably map to setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The other dialog code in the project is moving to the same naming: there, a(false) becomes setCancelable(false), b(message) becomes setMessage, and the lone c() on a builder becomes show().

I'll switch the import to android.support.v7.app.AlertDialog and rename the calls in place, leaving the lambdas and the market URI alone. A rename keeps the change small and doesn't alter how the dialog behaves. The dialog must stay non-cancelable. The positive button must still launch the market intent, and the negative button must dismiss. A test should force ActivityNotFoundException and check that the dialog appears, cannot be cancelled, and that tapping the positive button fires the store intent. Other callers of c_2 probably still need a look.